The candidate bar does not remember whether the user has opened the full candidate list with the expand button, so other parts of the input method cannot ask about it. Callers also have no readable way to point the bar at the Persian, English or language-neutral setup. The expanded state should be queryable, should close again when candidates clear, and the bar should offer simple language selectors.

Today the click handler in CustomCandidateView reacts to the setting, transliterate and other toolbar buttons, but a tap on pinyin_expand does nothing to the view's own state. Nothing records that the full list is open, so the service cannot ask. I'll add a boolean expanded field that the pinyin_expand case flips on each tap, so the next tap closes it. I'll also clear it in clearCandidates(), next to isEmpty = true, because a stale "open" flag after the candidates go away would carry over into the next word. An isExpanded() getter exposes the flag. The existing case before it needs its break kept so it doesn't fall into the new case. I'm only tracking the flag here; whether anything redraws from it probably needs a look in the service code.

For the language part, callers currently pass bare numbers to setImeCode. I'll wrap the three codes the bar uses in named methods. selectFarsi passes 8 (right to left, Persian auto-correct switch), selectEnglish passes 2, and selectOther passes 0 (left to right, global auto-correct switch). Thin wrappers keep setImeCode as the single place that acts on a code. A test should pin down three things: two expand taps return isExpanded() to false, clearCandidates() resets it after one tap, and each selector sets the matching code.